Where the activity screen handles the "Indirect" button, it copies the indirect hour codes from MAS into a fresh list typed as MDSSimpleCodeType. The same pattern appears for customer reason codes. The copy and the extra import add noise and tie these screens to one element type. The lookup should use the MAS result directly, with unchanged behaviour.

Today the click handler for an ActivityButton calls MAS.getCodes(IndirectHourcode.class, null, null). It wraps the result in a new ArrayList and stores it as List<MDSSimpleCodeType>. The comment says "Indirect" first asks for an indirect hour code and falls through to a normal start when none exist. So the list is probably only checked and handed on, not changed, which makes the defensive copy unneeded. The copy is also the only reason MDSSimpleCodeType is imported. I'll bind lIndirectHourCodes to the value getCodes returns and drop the import. I'll use a raw List, the same way CustomerEditFragment handles ReasoncodeCustomer, rather than guessing at a generic element type.

The risk is that something later in the handler changes the list. If anything downstream adds, removes or sorts it, the MAS result would be altered, or the call could fail if that list is unmodifiable. I still need to check every use of lIndirectHourCodes for writes. A raw List can also bring unchecked warnings where it is passed on. A test should confirm that "Indirect" still prompts when codes exist, still starts directly when the list is empty, and that repeated taps see the same codes.